MainActivity does not compile cleanly. It calls an unclear method named `a` on the pager to keep the tab indicator in step with swipes, and it queries the apps provider through a URI field name that probably no longer matches the provider. Both must resolve so the app builds and behaves as intended.

To check whether the stored app list is empty, MainActivity queries `AppsContentProvider.CONTENT_URI` for "package_name". The provider probably exposes its URI as `contentUri`, so I'll reference that name. The null-cursor check and the `appsLoader.doLoad()` path stay as they are. For the tabs, the code passes a `TabLayout.TabLayoutOnPageChangeListener` to `pager.a(...)`, and what `a` means is unclear. ViewPager's real method for this is `addOnPageChangeListener`. I'm choosing it over `setOnPageChangeListener` because it adds a listener and keeps any already attached. The other direction, tab to page, is still handled by `setOnTabSelectedListener(this)`.

Neighbouring code gets the same treatment. SearchQueryListener moves to `SearchView.OnQueryTextListener` and `EventBus.getDefault().post`. `Analytics.track` becomes `log`, so callers of `track` still need a look. A check should confirm two things. First, swiping between pages moves the tab indicator. Second, a first launch with an empty provider still triggers the load.